The release dispatcher in SwitchRunnable still casts to the old type names, so it no longer lines up with the rest of the app. The view model is now called AccountViewModel, not PaymentResumeHandler. Lifecycle observers and weak references are now handled through the standard androidx and java.lang.ref types. The dispatcher needs to match so that observers and references are released correctly and the module builds again.

SwitchRunnable picks a release action by case number and casts its stored first and second objects. Case 9 treats second as a PaymentResumeHandler and removes it as an observer from the owner's lifecycle. Elsewhere that class is now AccountViewModel: the factory constructs it, composables cast to it, and it exposes getNavigationAdapterFactory() in place of a navigation field. The old cast would no longer compile, so case 9 has to cast to AccountViewModel. Case 15 casts to LifecycleObserverAdapter before calling ObservableLifecycle.removeObserver. I plan to cast to androidx.lifecycle.LifecycleObserver instead of keeping the adapter type. That follows the wider move to the standard lifecycle types, and it also accepts any observer that was registered. I still need to check that ObservableLifecycle.removeObserver takes that interface. The EventSink3 case wraps the current LongValue in the custom WeakRef. It should use java.lang.ref.WeakReference, and the ItemProcessor cast's generic type has to change to match whatever the processor now expects.

The null checks stay as they are. If there is no current value nothing is wrapped, and the process call still runs only when the processor exists. A test should register an AccountViewModel and a plain LifecycleObserver and check that running cases 9 and 15 removes each one. It should also check that the EventSink3 case passes the processor a WeakReference that points to the current value.